The RT-PCR booking test does not check two things a user relies on. After an Aadhar card is uploaded, the "Upload again" option should be visible. After a payment fails, "Try Again" should return to the order details screen showing "Confirm and pay".

The test already drives an Aadhar upload to success. It waits for two links and the "Aadhar Card Uploaded" text, and it asserts that "Failed to Upload try again" is absent. It never checks that the user is given a way to replace the upload. I want to assert that the view described as "Upload again" in the first window is shown. A bare text search could match a hidden view, so I check isShown on the described view instead.

At the end of the flow the test verifies the uploaded sides, the patient's aadharCardUrl and a non-empty transactionId, and then stops. The retry path after a failed payment has no coverage. I plan to click "Try Again" and run until the screen's current fragment is an OrderDetailsFragment and the texts contain "Confirm and pay". Checking both conditions ensures the user really lands back on a payable order, not just any fragment. No production code is changed.